When a fireball hits something that is not a block, such as an entity, it still runs the block-replacement logic at the hit coordinates. That can set fire to or change blocks where no block was hit. Fireballs should only alter terrain when they actually strike a block.

Today, on the server side and with the nonDestructiveMode rule off, the impact handler checks only that the fireball is outside a legends zone. It then builds a position from hitPos.field_72311_b, field_72312_c and field_72309_d and runs the two-step test: a block that passes the first test becomes the shooter's fire block, otherwise the second check applies. It never looks at what kind of hit the MovingObjectPosition is. For entity hits those coordinate fields probably hold the entity's block position or stale values rather than a real struck block, so terrain can change wrongly.

My fix is to also require hitPos.field_72313_a to equal MovingObjectPosition.MovingObjectType.BLOCK inside the existing guard, rather than adding a separate early return. That keeps the zone and gamerule checks together and leaves any entity-damage handling elsewhere untouched. MISS hits are excluded as well. A test should confirm that an entity hit leaves blocks unchanged while a block hit still places fire.